Refreshing or resolving a specific set of bundles through the reflective framework wrapper fails or misbehaves. The array handed to the framework is built with the wrong element type, so the call does not match what the framework expects. Passing a non-empty bundle list should work.

In refreshPackages and resolveBundles I take class_Bundle_Array(), which is probably the Class object for the framework's Bundle[] type. I then pass it straight to Array.newInstance. That call treats its first argument as the element type. So instead of a Bundle[] I get a Bundle[][], a two-dimensional array. Filling its slots with the unwrapped Bundle objects from proxyGetObject will likely throw an IllegalArgumentException. Even if it did not, the result would not match the Bundle[] parameter of the reflected method.

The fix is to ask the array class for its component type and create the array from that. The helper keeps returning the array class, which is probably what the reflective method lookup needs. Both methods have the same mistake, so I fix both. The null or empty case skips this code and is unaffected. A test should call each method with at least one bundle and check that the argument is a one-dimensional Bundle[] holding the unwrapped bundles.